When text is pasted into the remote keyboard's input box, only the first pasted character reaches the box. Pasting "an" sends just "a". Every character inserted at once should be sent, in order, so that pasting text works like typing it.

Right now onTextChanged in RemoteKeyboardActivity sends exactly one key, s[start + before], whenever that index falls inside the new text. That works for a single typed character. A paste changes several characters in one callback, with count greater than one, so everything after the first character is silently dropped. Deletions land past the end and send nothing, and an empty box sends KEY_CLEAR. Neither of those should change.

I'll keep the same guard and the same starting index, and loop from start + before up to start + count, sending each character. For a single append this still sends one key. The start + before offset looks odd, because the new text really begins at start. I'll probably keep it so that typed-character behaviour stays exactly as it is now. The test should append "an" and expect both "a" and "n" to go out as two key sends, in order.